The status data delivered through the chat listener callbacks uses a response type that does not match what the chat screen's emoji/card observer consumes. That observer then cannot take the value published by the chat view model. Status data should carry the emoji list response end to end, so the smiley view model receives it directly.

Today, onStatusData in ChatModelListener takes a ChatEventArgsG. The same type runs through the whole chain. ChatListenerDispatcher.notifyBroadcast hands it to EventCallback.onChatSignal. ChatEventListener forwards it to the chat callback. MainThreadCallback wraps it in GroupCallTask to post it to the main thread. ChatViewCallback stores it in ChatViewModel.groupInfo. Meanwhile, ChattingCardObserver observes SmileyInfo and calls smileyViewModel.update. The payload type and what the screen consumes have drifted apart.

Adding a conversion step at the end would leave two types describing one payload. I'd rather make EmojiListResponse the single type at every hop. That means the listener interface, EventCallback, ChatFilter, the dispatcher, both callbacks, GroupCallTask, the LiveData and getter in ChatViewModel, and the observer, which switches to splitEmojiLists. Null still passes through to the view model, so that method probably needs to tolerate null. A test should check that a broadcast response reaches groupInfo, and then splitEmojiLists, as the same instance.